On the Profil screen the bottom navigation shows the wrong state and two labels have their colors mixed up. The activity button (btn_aktivitas) shows its "off" icon and the profile button shows its "on" icon. That is the reverse of what the design calls for on this screen. The text colors of Label3 and Label6 are also swapped. The nav icons should show the highlight the design expects: activity on, profile off. Label3 and Label6 should each carry the other's current color. Otherwise users see a misleading active tab and inconsistent label styling.

Today the screen's component setup procedures set properties through runtime.setAndCoerceProperty$Ex. lambda144 and lambda145 set the same three properties on the component held in Lit421. Both pass "icon_aktivitas_off.png" as the Lit403 property, which is probably the button image. lambda160 and lambda161 do the same for Lit449, but with "icon_profil_on.png". Each pair is identical. One member is probably used when the form builds the component and the other when properties are reapplied, so the two must agree. Separately, the literal table sets Lit427 and Lit453 to two IntNum color values, -6381922 and -16689632. Lit427 sits next to the Label3 symbol and Lit453 next to the Label6 symbol, so they are probably those labels' text colors.

The problem is not logic but data: the wrong icon file name and the wrong color literal are attached to each component. The fix is to exchange them. Lit421 gets "icon_aktivitas_on.png" and Lit449 gets "icon_profil_off.png", in both lambdas of each pair. Lit427 and Lit453 trade their two numeric values, so -16689632 goes to Lit427 and -6381922 to Lit453. The other calls in these lambdas keep their current arguments: the Lit73 and Lit82 calls stay with Lit402 and Lit5.

I could instead swap which symbol each literal is bound to, or rewire which lambda targets which component. That would touch far more of the generated structure and risk breaking references elsewhere in the file. Changing only the literal values keeps every reference intact. It also keeps each image value beside its component.

The main edge case is the duplicated lambdas. If I update only one of a pair, the icon would look right at startup and then flip back when properties are reapplied, or the reverse. So all four lambdas change together. I should also check whether any click handler, such as btn_aktivitas$Click, sets these images at runtime. If one does, it may need to match the new initial state. I also need to confirm that "icon_aktivitas_on.png" and "icon_profil_off.png" exist among the screen's assets, because a missing asset would show a blank button. Finally, I want to confirm that no other component shares Lit427 or Lit453. If one does, it would change color too.

A test should open the Profil screen and pin down several things. The activity button shows the "on" image and the profile button shows the "off" image, both at first display and after any property refresh. Label3 renders with the color from -16689632 and Label6 with the color from -6381922.